The monitor's DataStore helpers still use the old `PreferencesKeys` API, which no longer exists in current androidx DataStore, so the build breaks once the library is updated. The monitor also needs shared, persisted keys for several things. It has to track whether old data is still being resent. It has to keep per-category reset records for app version, start dialog, function, network and page. And it needs a cap on how many failed attempts get retried.

Today `putSyn` and `getSyn` build keys with `PreferencesKeys.intKey` and its siblings. Newer DataStore removed that object in favour of top-level builders like `intPreferencesKey`, so these helpers have to move over. The behaviour stays the same: one typed key per supported type, chosen by the reified `T`. The new JSON and int/string wrappers sit on top of `putSyn`/`getSyn`, so they pick up the new API for free.

I'm putting the shared names in `MonitorConstant` rather than scattering literals around, because several collectors probably read and write the same records. The old-data flag is used straight against the DataStore, so it becomes a typed `booleanPreferencesKey`. The reset records go through the string-keyed helpers, so they stay as plain `const val` names. The retry limit of 3 also lives here. Tests should confirm that a value round-trips through `putSyn`/`getSyn` for each type. They should also check that `getSynData` returns null for a missing or empty string.